Exporting the sales history writes every user's spreadsheet to the same file in the server's home directory. When two users export close together, one of them downloads the other's data. Each user's export and download should use only that user's own file.

Right now exportarArchivo builds the path from user.home plus a fixed HistoricoVentas.xls. It deletes any existing file and recreates it, then writes one sheet with a row per sale for each executive. DescargaPage serves that same fixed path. The file is shared, so an export by user B between user A's export and A's download replaces what A gets. The fix is to make the name depend on who is logged in, using the session's IdUsuario, which is already available through getSessionValue. I'll keep the file on disk and keep the delete-and-recreate step. That means each user still overwrites only their own earlier export, with no broader redesign such as streaming the workbook straight into the response.

DescargaPage has to build exactly the same name, or downloads will return a 404. Its error message can stay as HistoricoVentas.xls. The test should have user A export, then a second signed-in user export for an executive with no sales, and then A downloads. A's file must still contain A's VIN, invoice and payment values.